On some devices the music library fails to load. The media provider rejects an unknown column by throwing a SQLite error instead of an IllegalArgumentException. Loading should then fall back to the basic column set, as it already does for the other error, so tracks still appear.

Right now loadWithProjection queries the collection with the full projection and reads the rows through readCursor. Only an IllegalArgumentException is caught. When it is, the list is cleared and loadWithMinimalProjection is called. Some providers do not report an unknown column that way. They let an SQLiteException out of query or out of reading the cursor, so that exception goes straight past the fallback and the whole load fails. The simplest fix is to widen the existing catch to a multi-catch of IllegalArgumentException and SQLiteException. I prefer that to adding a separate catch block that would repeat the same clearing and retry. I also need the import and an updated Javadoc.

Clearing the list first still matters, because the failure can come partway through reading rows. Without the clear, rows read before the failure would be added twice. I should probably check whether loadWithMinimalProjection has its own handling for SQLiteException. A test should use a resolver whose full-projection query throws SQLiteException. It should check that the minimal retry runs, and that rows read before a mid-cursor failure are not duplicated.